The config class that holds the game's shipped settings (the "zeus_config" asset plus manifest meta-data) is named as if it only held agreement URLs. Callers read the app ID, channel, server URL and flags from it, which is misleading. It should be renamed to fit its role, with unchanged behaviour.

The class in com.zeus.core.impl.config is called AgreementUrls, but its own doc comment says it is the game's shipped settings: key=value pairs from the "zeus_config" asset, with meta-data as the fallback. Callers ask it for much more than agreement links: app ID, channel and game name, server URL, test-env and debug flags, the custom param, offline-game status, and isCheckDisabled. Here in AbstractPayService, that last flag is one of the conditions on whether PayOrderResultTask is started. A name like GameConfig says what the class is.

I'm doing a plain rename, not splitting the URL getters into their own class. The getters all read the same map, so a split would add an indirection for no gain. Every reference has to move together, or the build breaks. That means imports and call sites in this pay service, ConfigInitializer, LocalConfigStore (which reads CONFIG_FILE), ServerApi and its Javadoc, ZeusCore, PrivacyPolicyManager, ZeusPlatformImpl, ZeusPrivacyPolicyImpl, and ZeusApplicationTest, plus any other users I still need to search for. The condition here stays exactly as it is apart from the class name. The existing test asserting getServerUrl should still pass under the new name.